On the recommend list screen, when loading fails — a network error, or the server returns a non-zero code — the pull-to-refresh spinner keeps spinning and never resets. A failed "load more" also seems to move the page counter forward. An empty result on a later page replaces the list with the empty layout. Failures should end the refresh cleanly, and later retries should request the right page.

Today `onError` only shows a "网络连接异常" toast. The non-zero-code branch of `onResponse` only toasts the server message. Neither one calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullToRefreshView`, so the header or footer indicator stays active. When the code is 0 and the data is null, the code always calls `showEmptyLayout(loadingView)`. That wipes out the list even when the user was only paging. `currentPage` is probably incremented before a load-more request, so a failed page would be skipped on the next attempt.

I'll put the failure handling in one private helper that both error paths call. On a first load it completes the header refresh. Otherwise it completes the footer refresh and decrements `currentPage`. The empty-data branch has its own handling. A first load completes the header and shows the empty layout. A later page only completes the footer and keeps the list and page. I'm assuming `isFirstLoad` reflects the request in flight; that still needs a look. A null `result` is still ignored, so the spinner can stay in that case. Tests should check that the indicator resets on every path and that `currentPage` rolls back only after a failed load-more.